The media player activity's onCreate still casts each findViewById result to TextView or Button by hand. Those casts are redundant and get flagged as noise by lint and the IDE. The view lookups should read cleanly without the casts, with no change in behaviour, matching the cleanup going on elsewhere in the codebase.

In onCreate, MediaPlayerActivity assigns trackTitle, playPause, repeat and shuffle by calling findViewById and casting each result explicitly to TextView or Button. findViewById is probably generic on the compile SDK this project targets, so the target type is inferred from each field and the casts do nothing except add clutter and warnings. I am dropping only the casts. Each lookup then depends on the declared field type. If an id in activity_media_player pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, the same as it does now.

The calls that only attach listeners, on playerBack and playerNext, never had casts and need no change. The same kind of cast cleanup is going into SecurityDialog, while RequestTask drops redundant parentheses. Because behaviour does not change, no new test is needed. A compile check and a quick launch of the player screen are enough to confirm the inference works.